The poll progress bar views still call the shared dp-conversion and number-parsing helpers in an older form. They need to use the helpers' current float-based and receiver-style signatures so the project builds, while the bars look exactly as they do today.

Right now `ReTextPollProgressView` sets `corners` with `getDp(999)`. That radius is meant to be far larger than the bar's height so the ends come out fully rounded. It also clamps the float `pbWidth` against `getDp(16)`, so any non-zero share narrower than 16dp is raised to 16dp and a progress of 0 stays 0. `ReProgressTextPollView` does the same with an 8dp minimum and an 8dp corner radius in both `drawRoundRect` calls. It parses the percentage with `toIntWithDefault(data?.percentage, 0)`. The helpers are probably moving to take float dp values and to read as an extension on the nullable string, so these integer-literal and argument-style calls need to follow.

I could keep an Int overload of `getDp`, or wrap each call in `toFloat()`. But the results already feed float widths and radii, so passing float literals is the cleanest route. It also avoids keeping overloads that might resolve ambiguously. Other callers in the project still need a look. Tests should confirm three things: width 300 at progress 5 is raised to 16dp, progress 0 gives no bar, and "42" parses to 42 while null gives 0.